The empty-page view binding still implements the unclear `o1.a_2` interface and looks up its child views through `SystemUtils.findViewByIdRecursive`. The other view bindings, such as the title bar and empty-state bindings, implement the standard `ViewBinding` interface and use the shared `ViewFinder` lookup. The empty-page binding should follow the same conventions so it can be passed anywhere a `ViewBinding` is expected and behaves consistently with its siblings.

Right now `EmptyPageBinding` declares that it implements `o1.a_2`, an interface whose purpose is unclear from its name. Its `bind` method resolves `empty_page_graphic`, `empty_page_icon`, `empty_page_subtitle` and `empty_page_title` through `SystemUtils.findViewByIdRecursive`. It uses a labelled `missingId` block, with `id` tracking the current lookup, so a failure can break out early. Other bindings are moving to `ViewFinder.findChildViewById` and to `androidx.viewbinding.ViewBinding`, for example `TitleBarBinding` and the `EmptyStateBinding` under `app.work.adapter`. That leaves this class as the odd one out. The fix is to swap both the interface and the lookup helper here, and leave the labelled-break structure and the field names alone. Rewriting the control flow into nested ifs like the sibling classes would add churn without changing behaviour.

I'm assuming `a_2` declares the same `getRoot()` contract as `ViewBinding`. That is probably the case, but I need to confirm it and make sure the existing root accessor satisfies `ViewBinding`. I also have to check whether `findChildViewById` searches only direct children or recurses the way `findViewByIdRecursive` did. If these views are nested inside `empty_page_graphic`, a non-recursive search would start returning null and throw. Callers that type this binding as `a_2` will need updating. A test should inflate the layout, call `bind`, and assert that all four fields are non-null, and also that a layout missing one id reports that id in its error.